The session edit dialog no longer compiles against the Android SDK and libraries the project now builds with, and that blocks the whole app from building and launching. Several of its bare view lookups no longer compile, and the call that loads start lists for the spinner is now ambiguous. The dialog should build again and behave exactly as before: Save, Cancel, the trash icon and the date and time rows keep their actions. The start list spinner still shows every start list, sorted by team name and then list name, so its order stays stable.

The dialog wires its click handlers through bare `findViewById(R.id.tvSave)`, `tvCancel`, `ivTrash`, `llDateLayout` and `llTimeLayout` calls and then calls `setOnClickListener` on the result. With the newer SDK, `findViewById` is generic in its return type. When nothing fixes `T`, Kotlin cannot infer it, so these five lookups fail to compile. Other lookups in the dialog, such as `findViewById(R.id.spStartList) as Spinner`, give the compiler a target type through the cast, so I expect them to compile as they are. I'll leave them alone and not widen the change.

For the five listener sites, all I need is `setOnClickListener`, which lives on `View`. So `findViewById<View>(...)` is the narrowest fix. I could give each one a concrete widget type, or cast it the way the spinner line does. Neither adds anything here, and a wrong concrete type would only move the failure from compile time to a runtime cast. Adding the type argument needs `android.view.View` imported.

The start list query is `StartList.find(StartList::class.java, null, null, null, "TEAM_NAME,START_LIST_NAME", null)`. The ORM probably offers both a full form taking a where-args array, group-by, order-by and limit, and a vararg form taking the class, a where clause and then strings. With a bare `null` in the third position, both overloads fit six arguments. Typing that argument as `null as Array<String>?` picks the full form, so the order-by argument `TEAM_NAME,START_LIST_NAME` still reaches the query as the ordering. It must not be swallowed as a where-arg. If the vararg form won, the spinner would lose its sort, or the query would break. The comment about stable spinner order depends on this.

None of the handler bodies change: saving the hill name, event and snow type, the delete confirmation, and the date and time pickers. Other parts of the project are moving too, such as package paths under `common`, so I should check that this file's imports of `StartList` and the session model still resolve. A test should open the dialog for a saved session and confirm a few things. The start list spinner should list its entries ordered by team name and then list name. Save should persist the edited fields. Cancel should dismiss without saving.